The popup data-access code has small readability problems that code-quality tools flag: doubled parentheses around result-set reads and a fully qualified connection type used in one place only. Sibling classes have similar noise. I want these tidied up with no change in behaviour.

In PopupDAO, the list-building loop passes `rst.getInt("intusucodigo")` and `rst.getInt("intestcodigo")` to their setters wrapped in a second, pointless pair of parentheses. Its neighbour `setInturlCodigo` already has the plain form. The lookup by `intpopcodigo` opens its try-with-resources with `java.sql.Connection` spelled out in full, while `PreparedStatement` in the same block is not qualified. So I remove the extra parentheses and use the short `Connection` name. Before that, I check that the file imports `java.sql.Connection` and has no other `Connection` type in scope. If it doesn't, I add the import.

None of this changes behaviour. `getInt` still returns 0 for a null column, and the connection is still closed by try-with-resources. The same pass covers the report class, which drops the deprecated `new Integer(codigo)` in favour of autoboxing, and the recommendation servlet, which drops a throwaway `new MailSender()` before the static `send` call. A regression test only needs to pin down that listing popups and fetching one by code return the same fields as before.